The mobile view model factory cannot build the view models for the Today screen, its seven-days and statistics widgets, the profile screen, plan settings and fitness check inside the profile, plan migration, and the fitness tracking settings. When these screens ask the factory for their view model, there is nothing registered for it, so they cannot be opened through the shared factory. All eight should be built by this factory with their real dependencies. TodayViewModel in particular must be requestable by that type, since callers refer to it rather than to its implementation.

This factory registers view models through private provider functions, each of which returns a ViewModelCreator keyed by a KClass and wraps a lambda that builds the instance. BasicBasketItemViewModel is one example: it is built from legacyWebApi and legacyDatabase. The providers are never called directly from Kotlin, which is why they carry @Suppress("UNUSED"). The factory probably finds them by scanning for that return type. None of the Today, profile, plan-migration, fitness-tracking-settings or widget view models has a provider yet. A request for any of them probably fails at lookup.

I will add one provider per view model and follow the existing pattern instead of creating a second registry or a separate factory. That keeps every mobile view model in one place and needs no changes from callers. Most dependencies come from useCaseFactory: user, dashboard, active nutrition plan, remote config values, fitness tracking, promotion, active trial and similar. The simpler view models only need tracking, planRepository or fitnessTrackingRepository. I will pass Dispatchers.IO where a constructor takes a dispatcher, which matches the other background-loading providers.

Some use cases are not taken from useCaseFactory. I will construct these directly: GetLastSevenDaysStatisticsTotalsUseCaseImpl over statisticsRepository, ResumeProgramUseCaseImpl over planRepository, VerifyUserAddedFirstWorkoutToFavoriteUseCaseImpl over userSettings, and the get, dismiss and allow promotion card use cases over accountManager and userSettings. They are thin wrappers around a repository or the settings, so creating them here costs little. Each of the two widgets will get its own statistics-totals instance. That should be fine as long as the class holds no state, but I want to confirm that.

The TodayViewModel provider is keyed by the TodayViewModel interface but builds TodayViewModelImpl, because callers ask for the interface. Its constructor has a long run of use cases and repositories, several of them the same kind of type. A positional mix-up there could compile and then fail quietly at runtime. So I will name every argument after the leading dispatcher: getRecommendedWorkoutsUseCase taking getTodayRecommendedWorkoutsUseCase, favoriteWorkoutByIdUseCase taking favoriteWorkoutUseCase, and so on. That keeps each binding readable and checked by the compiler. ProfileViewModel's constructor is shorter, and I will pass its arguments positionally in constructor order. I still need to check that order carefully against the class.

Other code has to line up with this. useCaseFactory must expose getTodayUseCase, getLast30DaysStatisticsUseCase, getTodayPromotedProgramsUseCase, getTodaysDownloadedUserWorkoutsUseCase, getFitnessProfileWithNewEndedPlanCountUseCase, getDownloadsByWorkoutIdUseCase, finishPlanUseCase and the others I reference. The use case wiring is gaining imports for GetTodayUseCaseImpl, GetLast30DaysStatisticsUseCaseImpl and GetTodayPromotedProgramsUseCaseImpl, so I need to confirm each of these is actually exposed under the name I use. This factory also needs planRepository, statisticsRepository, fitnessTrackingRepository, userSettings, accountManager, videoDownloadRepository, userWorkoutRepository and tracking available as members. I still need to check that each is present, and add any that are missing. Screens that currently get these view models some other way should probably switch to this factory, which I still need to review.

A test should ask the factory for each of the eight classes and assert that it gets a non-null instance of the expected type. It should also check that a request for TodayViewModel::class returns a TodayViewModelImpl. It should pin down that no KClass is registered twice, so that reflective discovery cannot pick a provider ambiguously. If the harness allows, it would be worth checking that the two widget view models receive working statistics-totals use cases backed by the same statisticsRepository.